When the app starts, it ignores the language the user picked. The interface keeps showing the device language until something applies the saved choice later, so early screens can appear in the wrong language. The saved language should be in effect from the moment the application starts.

TalteRixApp.onCreate sets the instance, opens the preferences store through PreferenceHelper.init with PREFS_NAME, then starts LogUtil and the CrashExceptionHandler and registers the activity lifecycle callbacks. Nothing at that point reads the user's language. The application's resources therefore start out in the system locale. That is probably why the first screens ignore the choice.

I want to apply the stored locale once, in the application itself, and do it right after PreferenceHelper.init. The helper reads the language from preferences, so it has to run after the store exists. It should also run before logging, the crash handler and any activity so they all see the right configuration. I'll keep the logic in a LanguageHelper utility next to PreferenceHelper rather than inline in onCreate, so a settings screen can reuse it. Whether activities also need it on recreate or attachBaseContext still needs a look. The class comment should mention that the preferences store now carries the chosen language. A Robolectric test could set a stored language, create the application, and assert the resources' locale matches. It should also check that a missing preference leaves the default alone.